The POI item click listener still calls the adapter's setData and MapUtils.addLocationMarker, but the adapter and map helpers now use one naming across the app. This listener should call the current names so it matches the other location screens and keeps building.

When a row is tapped, PoiItemClickListener stores the row's address. It then asks poiAdapter to mark that position as selected. Next it removes the old marker if there is one, or else clears the whole baiduMap, and puts down a new location marker at the activity's latitude and longitude. The selection step goes through setData, and the marker step goes through MapUtils.addLocationMarker. The sibling listeners are moving to updateData(poiInfos, position) and MapUtils.addMarker, so this listener has to follow or it falls out of step.

The fix is just to swap the two calls and keep the arguments. Nothing else about the flow should change: the same position, the same coordinates, the same R.drawable.location icon, and the same remove-or-clear choice. I still need to check that updateData marks the tapped row the way setData did. A test should tap a row and check two things: only that row is highlighted, and exactly one marker sits at the stored coordinates.